The daltavia activities (the onboarding screens such as the guide pages) now need to show images loaded from URLs via Universal Image Loader. Nothing sets that loader up when the app starts, so these screens cannot display images. The app should prepare image loading once at startup so any screen can use it.

Right now `MiApplication.onCreate` calls `super.onCreate()`, runs `BaseModel.init(this)`, and then registers the activity lifecycle callbacks. It never touches `ImageLoader`. The new `GuideActivity` calls `ImageLoader.getInstance().displayImage(...)` to show each guide URL from the server configuration. Universal Image Loader refuses to display anything until its singleton has been initialised with a configuration, so the guide screen would fail on its first page.

The Application's `onCreate` is the right place to set it up. It runs once per process, before any activity. It also avoids every screen checking `isInited()` and initialising the loader itself. I'll use `ImageLoaderConfiguration.createDefault(this)`, since nothing yet calls for custom caching or thread settings, and put the call right after `BaseModel.init`. A check should confirm that `GuideActivity`, opened on a fresh launch, loads its first image without an initialisation error. The library dependency probably still needs to be added to the build file.